The ad SDK's view code is full of bare magic numbers. API-level checks compare against raw integers such as 16, 17, 19 and 21. The expanded-ad view lookups use hard-coded ids 5000 and 5010, and layout params and colours are written as -1 or 0x00000000. A reader has to know the mapping by heart to tell which Android release a branch targets or which view is being fetched. Drift between the id values and the view that assigns them would go unnoticed. I want these literals replaced by named, self-explaining references. Behaviour must stay exactly the same.

In the video ad class, several branches depend on the platform version through raw numbers. The market-link handling routes play.google.com and market.android.com hosts to an external intent only when SDK_INT is below 19. The two shouldInterceptRequest overloads split on SDK_INT being at most 19 versus above 19. The onReceivedError override carries @TargetApi(16). Each of these numbers maps to a named constant in Build.VERSION_CODES: 19 is KITKAT and 16 is JELLY_BEAN. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values. I need to keep every comparison operator as it is. The boundary in the interceptors matters: the <= / > pair means exactly one overload does the work on any device, and that pair must survive unchanged.

The second problem is the ids. The expand and resize paths call findViewById(5000) and findViewById(5010) on the root view to get the placeholder and the black expanded background. Those values are the ones RhythmExpandView assigns, but there they are private instance fields. The video class therefore cannot refer to them and duplicates the literals instead. The clean fix is to make ID_EXPAND_PLACEHOLDER and ID_EXPAND_BACKGROUND static, package-visible finals in RhythmExpandView and reference them from here. That gives one source of truth. Generating ids with View.generateViewId or an ids resource would be tidier in principle, but it changes the values and is only available from API 17. It also goes beyond a no-behaviour-change cleanup. Keeping 5000 and 5010 as the values avoids touching anything that might depend on them.

Making those fields static is a small change in RhythmExpandView itself. I should check that nothing there reads them through an instance in a way that breaks, though instance access to static fields still compiles. I also need to confirm both classes are in the same package, since the fields will be package-private.

The same pattern shows up elsewhere, so I'll apply it consistently. The setMediaPlaybackRequiresUserGesture guards use 17 (JELLY_BEAN_MR1). The permission handling in the VPAID chrome client uses 21 (LOLLIPOP). Layout params built with -1 become MATCH_PARENT, and 0x00000000 becomes Color.TRANSPARENT. The video class mixes fully qualified android.os.Build with the imported Build, so I'll follow whichever form each spot already uses rather than reshuffling imports.

Since nothing should behave differently, a test should pin the existing contract. The expand flow must still find both the placeholder and the background by id, with the constants equal to 5000 and 5010. The interceptor version split must fall exactly at KITKAT, so that at API 19 only the string-URL overload fetches and above 19 only the request overload does. A compile plus the existing expand and resize checks should cover the rest.